The private-letter screens fetch their data on the main thread, so they hang while the server answers. When something fails, they fail quietly. A send with no reply leaves the loading dialog up and says nothing. A forward or a voice fetch that cannot reach the server gives no sign. A search that finds no one leaves the old rows on screen. A voice file the player cannot open blocks later taps. Voice letters cannot be played on a phone that never recorded them.

Lists should load in the background. Failures should show a toast and keep the user's text. Empty searches should empty the list.

Today SixinsentAct builds its conversation by calling getdata(1) directly in its setup code and in getlist. SixinAct's search button calls getdata on the click itself. The network work therefore runs on the main thread. In SixinAct the search also clears list and then replaces the field with the new result. When that result is empty, it only hides the footer and shows "没有数据". The old adapter still holds the cleared object and is never told about it, so the rows it drew stay on screen. In SixinsentAct the exception branch of the send only prints the stack trace. No message reaches the handler, so the loading dialog never closes and the user hears nothing.

The fix is to move the fetches onto worker threads and post the results back. I am doing that for the search, the conversation load and the inbox thumbnails. Before the search runs, the old adapter gets a notifyDataSetChanged so the screen drops the stale rows. The send's catch block sends a message with isSuccess false and "发送失败！", so the same handler that closes the dialog also reports the failure. The picker, the forward screen and the voice bubble probably have the same shape: synchronous loads and silent failures. Each of them still needs a look along the same lines.

Once loads are asynchronous, the chat test can no longer assert a count right after a click or a pull. I could keep the loads synchronous and avoid this, but that keeps the app freezing, which is the complaint. So each of those asserts becomes a waitFor on the expected state. That covers the six people in the picker, the search hit for 赵六, the two and then nine letters in the conversation, and the picture intent. For the picture, the test should also check that a minImg Bitmap travels with the intent, since the thumbnail is now fetched off-thread and could be missing.

For failures, the test points the hk515.server property at a port nothing listens on and restores it in a finally block. A send must then toast "发送失败！", leave pdDialog hidden and keep "还在吗" in et_input. A forward must toast the same message, and the screen must not finish, so the user can try again. A voice tap must toast "获取失败,请检测你的网络。". The voice case must also leave no file behind as the voice's own: the later check compares the kept file byte for byte with what was recorded.

Edge cases I want pinned down. A search for 王五 finds no one, so the picker count must be 0 and no docgroup_name view may remain. This is checked after the toast and a short idle, so layout has settled. The media-info provider returns null once to make the player unable to open the file. The next tap must still play. On a phone that never recorded, I delete the folder and log in as zhouba. Tapping the voice must download the file and start a new player. In the forward list, the footer loads a seventh row. A search then resets the list to six, and the next footer tap must load that search's second page rather than continue the old paging. A pull must then bring the list back to six.

The inbox test gets the matching treatment. Its asserts become waits, and it checks that 周八's picture thumbnail arrives. A new test checks that a search finding nothing empties the shown list. Rows must still be visible right after the click, and the list must be empty only once the toast appears.